Several fragments that create child fragments through Class.newInstance() do not compile, because their catch for InstantiationException does not handle the checked exception that newInstance() throws. They should compile again and keep the same behaviour: print the stack trace and go on.

In LiveItemsFragment, the allFragment, currentFragment and beforeFragment blocks catch IllegalAccessException and InstantiationException around reflective creation. AuthAnchorFragment and PullLiveDetailFragment use the same pattern. These classes extend BaseFragment, which probably derives from a Fragment class that declares its own nested InstantiationException. An inherited member type takes precedence over the implicit java.lang name. So the simple name probably resolves to that nested runtime exception rather than the checked java.lang.InstantiationException from Class.newInstance(), and the compiler then reports the checked one as unhandled.

The smallest fix is to write java.lang.InstantiationException in each catch. Importing it is not an option, because a single-type import would be shadowed by the inherited name inside the class body. Switching to ReflectiveOperationException would widen what gets caught. The catch bodies stay exactly as they are. I also need to look for any other fragment that uses the same idiom. The check is a clean compile of every affected class.